In the group feed helper, the three methods that read groups from the local database for a spot keep their query column names in an array called `itemvalues`. The name suggests the array holds values, but it holds the column names the query filters on, such as "spotId" and "isMember". Readers confuse it with the actual filter values. The variable should be renamed so it says what it holds, with no change in behaviour.

In getGroupLisFromDB, getJoinGroupLisFromDB and getTotalGroupListFromDB, a String array named itemvalues is built from field names ("spotId", "isMember", or only "spotId"). It is passed to idbOperations.getAll together with GroupDataInfo.class and the filter values. In getJoinGroupLisFromDB the values go in a separate Object[] named values. Side by side, itemvalues and values look like two sets of values, when the first is really the column list and the second holds what each column must equal. In the other two methods the values are passed straight after the array, which makes the wrong name even more misleading.

I will rename itemvalues to columns in all three methods and leave everything else alone. That covers the array contents, the getAll calls and their argument order, and the loops that turn GroupDataInfo into Groups. A wider cleanup is tempting: making every caller build an explicit values array, or fixing the "Lis" typo in the method names. The method names are public, though, and other code probably calls them, so that would spread the change beyond a rename. I keep this to local variables only.

Because these are local variables, nothing outside the methods can depend on the old name. I only need to check that no other local in these methods is already called columns. Behaviour should not change at all. Any existing test that checks these methods filter by spotId, and by isMember for the first two, should still pass without edits. No new test is needed beyond confirming the project still compiles.